Calling hashCode on a GenericRewardContent throws a NullPointerException whenever headlineDescriptionText, bottomText or giftName is null. The hash should tolerate those nulls the way it already does for headlineText, so that instances can be placed in hash-based collections and compared without crashing.

Right now hashCode calls headlineDescriptionText.hashCode(), bottomText.hashCode() and giftName.hashCode() directly, so any of them being null blows up. headlineText already has a null guard that contributes 0, and giftCode goes through Callbacks.hashCodeStep, which probably handles null too. The simplest consistent fix is the same inline ternary, null contributing 0, applied to the three unguarded fields. The multiply-by-31 structure and the Boolean-style 1231/1237 term stay as they are, so hashes of fully populated objects don't change.

I still need to check that equals copes with these fields being null. If it dereferences them, the two methods would disagree in robustness, and nulls would still crash equality checks. A test should build instances with each of the three fields null and confirm hashCode returns without throwing. It should also confirm that two equal instances with nulls hash the same, and that a fully populated instance's hash is unchanged.